The stage step copies every file under each path named in the source list, and a folder can only be taken whole. When one file or subfolder inside a listed folder must stay out of the build, the only way is to stop listing the folder and name each sibling by hand. A source-list line of the form "!path" should leave that file or folder out.

Today stage clears and recreates the output directory, then reads the list line by line. It skips blank lines and lines starting with "#", resolves the rest against the source root, and fails on a missing path. It walks each path and copies every regular file to the same relative location under the output. There is no way to subtract anything. Listing every file by hand is brittle, and adding glob patterns would be more than this needs. I will keep it to exact path prefixes marked with a leading "!".

I read the lines once up front and collect every "!" entry into a set of resolved paths, so an exclusion takes effect whether it sits before or after the folder it trims. In the copy loop, "!" lines are skipped like comments. Each walked file is dropped if it starts with any excluded path. Path.startsWith compares whole name elements, so excluding "dir/a" does not also drop "dir/ab". The same check covers an excluded single file and an excluded subtree. An excluded path is not checked for existence, so a stale exclusion stays harmless. I will document the syntax in the usage comment. The source list itself probably needs a matching "!" entry, which still needs a look. A test should stage a folder together with a "!" line for a file inside it and for a subfolder. It should check that those are absent, that a similarly named sibling survives, and that the exclusion works when written before the folder line.